The location fix interface has an accessor named getPostalCode, but it actually returns the highway exit name, and navigation uses it to fill the stacked turn image text. The misleading name invites misuse. Callers should be able to ask for the exit name under an honest name.

Today LocationFix declares getPostalCode, and the implementing class returns its exitName field from it. NavigationImpl calls it in two places. One is where it builds the notify StackTurnImageState and sets stackImageTTF. The other is where it calls updateStackTurnImage during the regular update. So the stacked turn image already shows the exit name. Only the accessor's name is wrong. Anyone reading the navigation code would think a postal code goes into the turn stack.

I will rename the method to getExitName on the interface and in the implementation, then update both call sites in NavigationImpl. Adding a second accessor and keeping the old one would leave the confusing name around. Behaviour does not change; the same field flows to the same places. Any other implementers or callers of LocationFix probably need the same rename, and I still need to check the rest of the project for them. A test should confirm that the stacked turn image text equals the fix's exit name.